In FrameStrip and its base MenuItem, the fields named frameIds and animFrame really hold pixel widths: the width of each value's text and the width of the label. The names mislead anyone who reads the layout code or tests. They should be renamed to say what they hold, with no change in behaviour. The constructor also has a dead store that should go.

In the FrameStrip constructor, each entry of frameIds is filled with GfxHelper.textWidth(startIndex + n, 0). So the array is a table of value text widths, not frame ids. The inherited animFrame is set to 2 * flagBase. In MenuItem it is the textWidth of the label, it feeds getSlot as animFrame + 1, and setSlot sets it to slot - 3. It is a label width, not an animation frame. The constructor also writes frame = 1 and then frame = 0 a few lines later, so the first store is dead.

I will rename frameIds to valueWidths and animFrame to labelWidth. The base-class field moves in MenuItem as well, together with its class comment and the MenuTest assertion that reads strip.animFrame. Every other place that reads either field, probably including the paint code and the menu width calculation, still needs a look and an update to match. This is a rename only, so the existing assertions on menu width and the setSlot result must still pass with the new field name.